The history bank selection screen crashes when the payee-history response arrives with no data object, even though the response itself is present. In that case the screen should simply keep the current items in both the history and "my" lists and stay usable, without crashing.

In the response handler, each of the two lists gets its own check. The code first confirms findHisPayeer is non-null and then calls getData().getDataList() or getData().getDataMyList() right away, guarding only the list itself. When the server returns a response with a null data field, getData() returns null, and the next call throws a NullPointerException before either adapter is reached. The comment above these checks says a null list should leave that section's current items alone, but a null data object breaks that promise for both sections.

My fix is to add a getData() != null check to each condition. That keeps the two independent checks the comment describes, so one list can still update when the other is null. The same effect could come from one outer data null check around both, but keeping each condition self-contained matches the existing structure. Tests should cover three cases: a response with null data leaves historyAdapter and meAdapter untouched with no exception, one null list still lets the other update, and the normal case still fills both.